Share links and the share logo image in the trip-share dialog and the recommend-a-friend screen point at a fixed server address. Any build that uses a different server still shares links to the old one. These links should follow the app's configured base URL instead.

Right now ShareDialog builds shareIm and shareUrl from a literal host, port and path prefix ending in "CarHailing/". The order_id is then appended to the link. RecommendActivity does the same in several places: the pshare.html link, and the logo passed to WeiBo, QQ and Wechat. The app already has a base_url string resource. So I'll prefix these paths with that resource and keep only the "app/share/..." tail. That gives one place to configure the server. Keeping separate copies of the address or adding a new constant would just bring the drift back. ShareDialog has no handy Context, so I'll use At.getString there. RecommendActivity is an activity and can call getString directly. I'm assuming base_url ends with a slash, which I should check.

The query strings stay as they are: iden=P with order_id, and city_code with token. The title still depends on the driver and car data being present on the order. The tests should check that the shared EXTRA_TEXT ends with base_url plus the full "app/share/..." path, for both the order share and the recommend share. A check on the file name alone would not catch a wrong host.